The display manager no longer builds against the rest of the player. Several collaborators now have different names: the logging package, the clock helper that tracks XMR heartbeats and clock offset, two layout events, the default schedule item factory, library file lookup, the layout accessors used for overlay matching, and the sequence-jump call. Its date and time handling also goes through single-letter calls whose meaning cannot be checked by reading them. I want the file to compile against the current API and to express its heartbeat, schedule-check and overlay timing in plainly named date operations, with no change to how the player behaves.

The heartbeat and schedule timing in this class runs through calls like `org.a.a.n.d()`, `.b(15)`, `.i(5)`, `.k(...)` and `org.a.a.e.p.a()`. What they do is unclear from the names, and the heartbeat, interlock and XMR checks all depend on them. Region, Layout and InterruptManager are moving to Joda-Time's `LocalDateTime`, `DateTime`, `Seconds` and the formatter classes, so I will rewrite these expressions in that API and keep each comparison's direction and threshold.

These are the checks I need to keep. `HeartBeatInterlockEvent` does nothing while `lastHeartBeat` is null. Once it is set, it fires when now, minus the receiver interval in seconds, minus five more minutes, is after the last heartbeat. The schedule check fires when now minus 15 minutes is after `nextScheduleCheck`, and it logs that time in "yyyy-MM-dd HH:mm:ss" form. The XMR silence test depends on the Android version. On N and above it asks whether the last XMR heartbeat plus 15 minutes is before now. Below N it adds `heartBeat.interval` seconds instead. For the single-letter calls I take `.b`, `.d`, `.i` and `.k` to mean plus minutes, plus seconds, minus minutes and minus seconds. Each of those readings needs a check against behaviour before I trust it. The log messages keep their wording and use the default period format. The `lastOnline == null` case still prints an empty suffix.

Types need care. `lastHeartBeat` and `nextScheduleCheck` become `LocalDateTime`, and they are compared only with `LocalDateTime.now()`. The XMR comparison uses `DateTime.now()`, so the clock helper's last-heartbeat getter probably has to return a `DateTime`, because `isBefore` will not mix the two types. `new Period(...)` also needs two instants of the same kind. `NetworkState.getLastOnline()` now has to return a `Period`, and I still need to look at that.

The other edits come from renames elsewhere. `AppLog` now lives in the logging package. `Xibo`'s heartbeat and clock-offset methods move to `PlayerClock`. The async handlers take `PrepareNextLayoutEvent` and `LayoutDurationEvent`. `ScheduleItem.getDefault()` becomes `createDefault()`. `PlayerReporter.getLibraryFile` becomes `getFile`. On the overlay side, `getScheduleItem()` and `fileLastModified` become `getLayoutNode()` and `modifiedTime`. Here `equals` compares a schedule item with whatever `getLayoutNode()` returns, so I need to confirm that still matches the way it did before. If it doesn't, every overlay gets torn down and rebuilt on each pass.

The sequence jump is the one I'm least sure about. The manager's `jumpToSequence` now takes the layout file, layout id, campaign id and the time, where before it took sequence and position. I have to read the new signature and `SequenceJumpEvent`'s getters to be sure the arguments line up. A swapped id would compile and then quietly jump to the wrong place. The time passed along is still the event timestamp plus the clock offset.

I could leave thin aliases for the old names, but the surrounding classes have already moved and a second naming layer would only hide things. For tests, I want to check each timing rule right at its boundary: the 15-minute schedule grace, the interval plus five minutes for the interlock, and both branches of the XMR rule. A null `lastHeartBeat` must not trigger anything, the missed-schedule message must keep its date format, and an overlay must be rebuilt when its layout file's modified time changes and kept when it hasn't.